The keyboard height watcher, like the media pickers, calls helpers with unclear names for its null checks and for building a log string (d_2.g, d_2.b, d_2.f, a_2.q). Nobody can tell from a call like d_2.b(window, "activity.window") what it checks or what it throws, which makes the class hard to read and maintain. I want these calls replaced with the standard Kotlin runtime null checks and ordinary string building, matching the cleanup in the pickers. Keyboard show and hide behaviour must stay the same.

KeyboardHeightWatcher's constructor rejects a null activity through d_2.g("activity") and then throws null. It checks the window and the decor view with d_2.b and a descriptive label. Inside the global layout listener it builds the printed height with a_2.q("", visibleHeight). Where the re-read listener turns out to be null, it calls d_2.f() before throw null. From the labels and call sites, these probably match the Kotlin runtime's parameter check, expression-value check and NPE throw. The a_2.q call probably just concatenates an empty prefix with an int.

I'll map them one to one onto kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter(activity, "activity"), checkNotNullExpressionValue for the window and decor view with the same label strings, and throwNpe() in both listener branches. The log text becomes "" + visibleHeight. The pickers get the same treatment (Intrinsics.checkNotNullParameter and Intrinsics.throwNpe), so following it keeps the codebase consistent. I'll keep the throw null lines after each check, because the control flow and the compiler's view of reachability should not change. Rewriting the logic in some tidier way is out of scope here.

Since the activity is already known to be null when checkNotNullParameter runs, that call must throw, just as the old helper probably did. Other classes may still reference the e.m.b.d_2 import, so I'll search for it. A test should pin down three things. Constructing the watcher with a null activity throws. The printed line is exactly the decimal visible height. The shown and hidden callbacks still receive lastHeight - visibleHeight and visibleHeight - lastHeight respectively.